Two accessors in AppPreferences share the name "important": one writes the "temporaryDisabled" flag, the other reads "userEnabled". Callers cannot tell which preference they touch without reading the body, which invites mistakes. They should be callable as setTemporaryDisabled and isUserEnabled. The v2 size import should use the project's shared display conversion helper.

Right now the two "important" overloads differ in their parameters and return types. The two-argument form stores a boolean under "temporaryDisabled" in the "tinycore-preferences" store. The one-argument form returns "userEnabled", defaulting to false. These are unrelated keys hidden behind one name, so a call site reads the same whether it reads or writes, and it gives no hint of which flag is involved. I am renaming each method after its key, setTemporaryDisabled and isUserEnabled. The bodies stay exactly as they are, so stored data and defaults do not change. Every caller elsewhere has to move to the new names, and I still need to check those call sites to confirm each overload maps to the intended one.

The v2 import converts "ViewWidth" (default 150) and "ViewHeight" (default 2) from pixels to dp with the current display metrics. I am switching that call from Units.pxToDp to DisplayUtils.pxToDp, in the DisplayUtils class that StatusBarObserver already uses for its window type. I still need to confirm that DisplayUtils.pxToDp has the same signature and rounding, so the (int) casts give the same results.

A test should pin three things. setTemporaryDisabled writes "temporaryDisabled". isUserEnabled returns false when the key is absent. Migrating stored v2 pixel sizes gives the same dp width and height as before.